The new-mensalista form in the Mensais screen is long. On a phone its SALVAR button can end up outside the visible window, so the user cannot save. The form's contents should scroll inside the dialog while its buttons stay on screen. The test should hold this.

The MonthlyJobsTest flow opens Mensais, taps NOVO MENSALISTA and fills Placa, Nome Completo and Valor Mensal. Today it only proves that the fields can be found and filled. Robolectric does not care whether SALVAR is really inside the window, so a dialog that overflows the screen still passes. The fix probably belongs in the dialog layout, with a scrolling body and buttons fixed outside it. That layout code still needs a look; what I add here is the check.

I use the shared helpers pressableAround and boundsInWindow, the same ones the other screen tests now use. They let me assert that the nearest view at or above the SALVAR text that has a click listener has a non-zero height and lies fully inside Rect(0, 0, root.width, root.height). I check the pressable view, not the text, because that is what a finger hits. The check comes right after the dialog opens, before any typing, because that is when the button is most likely to be pushed off-screen. Rect needs an import.